The message-list item mapper crashes when a message has no senders, because it assumes at least one is present. It also takes the avatar name from the first sender but the email address from the last. Empty sender lists should render without crashing, and the name and address should always describe the same sender.

In buildViewData, the avatar name comes from MessageHelper.getParticipantDisplayName(fromParticipants.first()). That call throws NoSuchElementException when the list is empty, so a single malformed or partially synced entity can break the whole list. The address comes from fromParticipants.lastOrNull()?.email. With several senders, the avatar can show one person's name next to another person's email.

I'll use firstOrNull for both values. The display name goes through let and then orEmpty, which gives an empty string when there is no sender. The email comes from the same first element and stays nullable, as it already is. I'm not adding a guard or filter upstream, because keeping the mapper total is simpler and protects every caller. The from label from resolveParticipantName is separate and I leave it alone. It still needs a look at how an empty avatar name renders, probably as a blank or placeholder initial. Tests should cover three cases: no senders maps without throwing, with an empty name and a null mail; one sender keeps its name and email; two or more senders take both name and email from the first one.